Six test classes each carry their own private copy of the same depth-first "find the first view of this type" helper. The copies drift only in naming and are tedious to keep in sync. The tests should share one helper so the view lookup behaves the same everywhere and is fixed in one place.

QrCodeTest currently defines a private static generic find(View, Class<T>). It returns the root if it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit, or null. ChatMediaTest, ContactsTest, LocalVideoTest, MeScreensTest and CollectionTest each hold a near-identical copy. LocalVideoTest differs in using fully qualified ViewGroup names and a local group variable. The shared test utility class Screens already exists alongside them. That is the natural home, so I'll add a public static find there with the same depth-first, first-match, null-when-absent behavior.

Each test then drops its copy and static-imports Screens.find, so call sites stay unchanged. Where ViewGroup was only used by the removed helper, the import becomes unused. CollectionTest loses it. Others, like ContactsTest's findList, still use ViewGroup, so I need to check each file before dropping anything. The existing tests exercising find are the real check: they should pass unchanged.